The main screen's search toggle calls the support ActionBar through short, unclear method names (p, r, m) that don't match the public ActionBar API. The code is hard to read and probably won't compile against the androidx library. Showing and hiding the search field should use the real, documented ActionBar calls.

In MainActivity the search toggle branches on searchVisible. When it is true, the code calls actionbar.p(false) and actionbar.r(true), clears the flag and hides the soft keyboard. When it is false, it calls p(true), then m(R.layout.idio_action_bar), then r(false), and after that fetches getCustomView() to find edtTimKiem. From how they are used, p is setDisplayShowCustomEnabled, r is setDisplayShowTitleEnabled, and m is setCustomView taking a layout id. I'm mapping each one by its argument and the role it plays here, not guessing from the letter. The other activities use the same short names, so DetailTopicsActivity and DetailActivity need the same replacements, along with the o and t calls and DetailActivity's pager adapter types.

I'm keeping the call order. setCustomView has to run before getCustomView, or findViewById on the custom view fails. The searchWatcher is still added on every open; I'm not changing that here. A test should open and close search twice and check three things: the title hides and shows again, the custom view holds edtTimKiem, and typing still filters the list.